The no-DM room home screen has several lifecycle problems. If the socket "kicked out" message arrives after the fragment has detached, the app can crash. The socket is never disconnected when teardown happens while the activity is finishing. After joining the RTC channel, the user's own seat and info are not refreshed. The fragment also stays registered on the EventBus after it goes away. Leaving the room should be clean, without crashes or leaks.

In the socket callback, when cmd is 1, the code calls getActivity().runOnUiThread directly. This callback can come off the main thread, and it can come after the fragment is detached, so getActivity() can return null and throw. I will hold the activity in a local variable and return early when it is null. closeSocket currently bails out when the activity is finishing or destroyed. Leaving the room is the normal case where teardown runs with a finishing activity, so the disconnect gets skipped exactly when it matters. I will keep only the null checks on socketService and the activity. Clearing the field afterwards still makes a second call a no-op.

onJoinChannelSuccess only calls super today. I will call checkSelfInfo there so the local user's state is synced once the channel is live. In the teardown method, the RTM listener is unregistered and then closeSocket runs, but the fragment is never removed from EventBus. I will add EventBus.getDefault().unregister(this) at the end, which matches wherever it registers; that registration point still needs a check. Tests should cover three things: a kick message arriving while detached does not crash; teardown with a finishing activity still calls disconnect exactly once; and, after teardown, posted events no longer reach the fragment.